The loading/unloading checks in the mission screens compare `typeCD` and `Lieu_type2` against bare "C" and "D" string literals, copied from one activity to the next. These magic letters are easy to mistype and hide what they mean (loading versus unloading). The codes should be written in one named, shared place, and the signature flow must behave exactly as it does today.

In `actionsSignatures`, `lp1`, `choixVide` and `choixPlein` are built by comparing `mission!!.typeCD` and the first entry of `chargement` or `dechargement` (its `Lieu_type2`) to "C" and "D". The comment explains the outcome: typeCD "C" with a lieu_type2 other than "C" goes straight to confirmation, and "C" with "C" goes to the waybill step. `IncidentActivity` repeats the same test. Nothing there says that "C" means chargement and "D" means déchargement. I plan to give these codes a name with a `TypeCD` enum whose `CHARGEMENT` and `DECHARGEMENT` entries carry a `code` property. Because the fields are still plain strings, I compare against `.code` and do not change the model types. That keeps the edit mechanical and leaves the parsing of the data alone.

The risk is behaviour drift. `CHARGEMENT.code` must be exactly "C" and `DECHARGEMENT.code` exactly "D", and `!=` must stay `!=`. The `get(0)` accesses, the `choixPlein = true` branch and the debug `println` stay as they are. The comment can keep its literal letters because it describes the data values. A test should check the enum codes. It should also run `actionsSignatures`'s decision for the four combinations of typeCD C/D and lieu_type2 C/D and confirm that each one goes down the same branch as before.